The home tab's featured-cemetery list does not reflect each cemetery's scheduled display window: one whose window starts in the future can appear, and the order does not follow the schedule. Featured spots are paid for by date, so only cemeteries currently in their window should appear, in a predictable order.

Today the home test takes the featured MyListView on the home tab and expects item 0 to be 孔子纪念园. Clicking item 1 should then open Activity_GraveYardContent titled 岳飞纪念园. That order follows whatever the current query returns. Once the list is filtered to cemeteries whose window covers now, and ordered by their schedule, the two fixture cemeteries probably swap places. So item 0 becomes 岳飞纪念园 and clicking item 1 opens 孔子纪念园. I need to check the fixture show times to confirm the exact sort key before I commit to these expectations.

The real fix is in the query or fragment that feeds HomeSpecilYardModel. The test file only changes its two expected names, and the banner and 更多 assertions stay as they are. The cemetery-management test pins down the new rule. It approves a cemetery starting today, then posts a second applyForIndexShow whose special_cemetery_show_time is about 30 days ahead. It then expects three featured entries, with 思亲园 first, so the future window must not add or displace anything.